The input handlers in GameScreen compare key and touch codes against bare numbers: 4 for the Back key, 0 for a touch going down. Each one needs a comment to explain it. The handlers should say what they mean through the platform's named key and action values, so readers don't have to decode the numbers and the comments don't drift. Input behaviour must not change.

In GameScreen, onKeyUp checks keyCode == 4 to decide whether Back opens the menu and pauses, or whether the key goes to an already open menu. The touch handler checks event.getAction() == 0 in two places. The first opens the menu when g.b accepts the press and the game isn't over. The second skips the banner to its slide-out when bannerPhase is below 2. The first two comments open by saying that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. I'll swap the literals for KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN and trim the comments to describe behaviour, not the numbers. Both constants have exactly those values, so behaviour is unchanged. I won't switch to getActionMasked: that would change how pointer-index bits are handled for multitouch, and this should be a pure readability change.

The same pattern shows up in the other screens and scenes: TitleScreen, PageSelectScreen, StageSelectScreen, PlayScreen, IntroScene and FishingScene. They should be updated together so the codebase reads consistently. MotionEvent should already be imported here because the touch handler takes one, but I'll confirm the import compiles. Tests should pin down the existing behaviour. Back must still open the menu when it's closed and always report handled. An ACTION_DOWN on the menu hotspot must still open the menu without reaching the scenes. A down-touch during banner phases 0 and 1 must still jump to phase 2.